A few job tests in ProfileJobsTest still poll with a waitUntil loop for background work to land. They poll until a profile image is stored after an album pick or a camera capture. These waits add timing to Robolectric tests that should be deterministic, and on failure they give a timeout instead of a clear assertion. The wanted outcome: the tests drain background work in a defined way, then assert the stored bitmap and the displayed image size directly.

Today the album-pick step calls waitUntil with a lambda that polls storage.getBitmap(JobTestSupport.STUDENT) until it is non-null. Only then does it check that profilePageImage is 40 wide. The camera step does the same before checking that profileImageView is 30 wide, and only calls settle(profile, card, again) at the very end. The test support already has settle, which probably runs pending background and main-looper work for the given activities. So polling is redundant, and the final settle merely tidies up after the assertions have already passed or timed out. I want both steps to settle the activities first, then assertNotNull on the stored bitmap, then assert the width. The image view is updated after the background store, so it has to come after settle as well.

For the camera case I keep the existing settle(profile, card, again) call and move the assertions after it. That way all three live activities are drained. The album case only needs settle(profile). Once no call remains, the waitUntil static import in this file becomes unused and should go. The same cleanup fits DiscussionJobsTest and OlderScreensJobsTest, which still import waitUntil for other uses. The cancelled-pick check that follows should still see the bitmap unchanged. The tests now pin down that the bitmap is stored and the view shows the centred square immediately after settling, with no timing slack.